Monarch's Grasp on the Cursed Monarch ring can run on the client's copy of the player as well as on the server's. A client-side click puts Grasp on cooldown, so a real server-side Grasp that follows can be refused. Grasp should only run and spend its cooldown on the server.

HandleGrasp in CursedMonarchHandler checks only that the player is sneaking (m_6144_) and wears the ring. It then reads the level time and writes graspCooldown, which is keyed by the player's UUID. The client's player has the same UUID as the server's, so when the client handles a left-click the shared map records a grasp. The server's later attempt then looks like it is inside the two-minute cooldown. The fix I'm choosing is to return early when the player's level is client-side (m_9236_().f_46443_). I'm not splitting the map by side, because the pull and damage belong on the server anyway. The sneak check still runs after this one.

For the tests, clicks should now come from session.localPlayer() so they go through the client path. The other ring tests get the same treatment for right-clicks. CommonRingTest also checks that nothing fires without rings. The new test equips the ring on the local player, lets 2401 ticks pass, and clicks while only the client copy sneaks. It then sneaks the server player and clicks again, and expects exactly one "Monarch's Grasp!".